LoadingView ignores any colour passed to it. The secondary theme colour always replaces it, so callers cannot tint the loading indicator. The given colour should be used and compared for recomposition. The theme colour should apply only when the caller leaves the colour out.

Right now LoadingView unconditionally reads MaterialTheme's secondary colour into `color` whenever defaults are not skipped. The colour's changed-slot is always marked unchanged (0x80), because the value is never really the caller's. The function has no way to tell whether the caller supplied a colour. So the parameter is dead weight, and a caller changing it would not even trigger recomposition. I am adding a `defaults` bitmask where bit 2 (value 4) means the colour was omitted. When the bit is clear, the colour is compared with `changed(color)` and kept. When it is set, the slot stays unchanged and the theme colour fills it. The slot is still cleared with `~0x380` afterwards.

The restart path matters too. LoadingViewWrapper rebuilds the call on recomposition, so it must carry `defaults` through. Otherwise a restarted call would silently lose the caller's intent. Every caller of LoadingView probably needs to pass the new argument, and that still needs a look. A test should pin down several cases. An explicit colour must survive the first composition and a restart. An omitted colour must fall back to the secondary theme colour. Changing an explicit colour must cause recomposition.